Opening a folder from the OCR history crashes when the folder has no images left, for example after all of its pages are deleted. An empty folder should still open and show zero recognized pages, rather than taking the screen down.

The mapper that turns a `FolderDB` and its list of `ImageDB` rows into a history item takes the mask path from `CollectionsKt.first(images)`. The existing comment already says this throws `NoSuchElementException` on an empty list. So a folder with no images cannot be mapped at all, and anything that loads it fails, probably including `getFolderOcrHistoryItemById`. The rest of the mapping reads only folder fields: name, db id, date category and last edit time. That means the image list is the only thing that breaks.

I'll guard the mask path and use an empty string when the list is empty. I'm choosing that over making the field nullable, because nullable would touch every caller. I'll rewrite the comment to match. The count of recognized images is probably derived from the same list, so it should come out as zero. That still needs a check. A test should insert a bare `FolderDB`, load it through the repository, and assert a non-null item with `folderRecognizedImagesCount` equal to 0.